The field and helper names that ClickableSpanTextView shares with its animation listeners say little about what they do. The four span alpha updaters and the show-state start/end listeners all read and write these names, so each class is hard to read and easy to misread. They should be renamed so each name says what it holds: the reusable foreground span, the base color that alpha is applied to, the alpha helper, and the flag toggled while an animation runs. Behavior must not change.

Each of the four SpanForegroundAlphaUpdater variants does the same thing on every frame. It checks the view's currentColorSpan. If that is null, it creates a CustomForegroundColorSpan from scaleColorAlpha applied to currentColor and the animator's "alpha" value. Otherwise it calls setColor on the existing span. It then reattaches the span to the spannable between start and end with flag 18. "Current" is vague here: the field is really the one foreground span that gets reused, and the color is the span's base color before alpha. So I am renaming them to foregroundColorSpan and spanColor, and scaleColorAlpha to applyAlpha. The flag that ShowStateStartListener sets and ShowStateEndListener clears becomes handleOutsideCancel.

I am keeping this a pure rename rather than restructuring the updaters. The per-frame logic stays identical. That includes the unboxing of getAnimatedValue("alpha"), which throws if the animator has no "alpha" value holder, and the reattachment that moves the span instead of stacking copies. I am updating the class comments so they match the new field name.

The same rename has to land at once in ClickableSpanTextView and in every updater and listener that touches these members. A missed reference is a compile error, so I need to search the whole project for the old names. The updaters build the span as `new ClickableSpanTextView.CustomForegroundColorSpan(...)` without an enclosing instance, so I am also making that nested class static, which that form of construction probably needs. For tests, I want to pin down that the first frame creates exactly one span and later frames reuse the same object with the color recomputed from the animated alpha. I also want to check that the start and end listeners set and then clear the flag.